The comments in SearchViewFragment refer to methods by short, unclear names such as "o5" and "k1()" instead of the real framework calls. Readers cannot connect these comments to the code they describe. The comments should use the actual method names so they are readable and accurate.

In SearchViewFragment, two comments name methods by opaque tokens. The one in onHiddenChanged says "o5 repeats the same steps", meaning the resume lifecycle callback. The Javadoc on the back-press handling says "k1()" where it means the fragment manager call that pops the back stack immediately. Nothing in the code uses these tokens, so a maintainer has to guess what they mean. The fix is to write onResume and popBackStackImmediate() in place of o5 and k1(). Both names describe what the code actually does, and popBackStackImmediate() matches the getChildFragmentManager() references already in that comment. The other comments, such as the one on handleBackPress, already use real names and stay as they are.

This is a change to comments only, and behaviour does not change. There is nothing for a test to pin down, and compiling is enough. Other fragments in the project probably have the same kind of placeholder names, like RecordFragment and ReaderContentsViewFragment, and they get the same cleanup alongside this one. I keep each comment's meaning unchanged and only replace the name. I still need to check that the chained back handling really uses popBackStackImmediate() and not popBackStack().